The shared base classes and view models are moving to Kotlin properties. The main screen still uses the old accessor style and no longer lines up with them. The main screen should build against the new forms and behave exactly as before: the same log tag, the same remove-ads visibility for premium users, and the same intent and in-app-purchase event handling.

Today `MainActivity` calls `setClassName("MainActivity")` before `log("onCreate")`, sets the remove-ads entry through `setRemoveAdsVisibility`, and observes `intentEvent` and `iapEvent` as properties. The other classes deriving from `BaseActivity` and `BaseVM` are switching to assigning `className` directly, so the base class probably exposes it as a Kotlin property now. The view model's visibility setter likewise becomes a plain `removeAdsVisibility` property. The event streams are reached through `getIntentEvent()` and `getIapEvent()`, probably because the view model hands out read-only LiveData through explicit functions. I only update the call sites to match. I add no wrappers or compatibility shims, because the sibling activities and view models already use the same direct style.

Order matters for logging: `className` still has to be assigned before the first `log` call, or the tag would be wrong. The visibility rule stays the same: `View.GONE` when `isEnabled`, otherwise `View.VISIBLE`. The observers keep their bodies. A check should confirm that premium users never see remove-ads and others do. It should also confirm that an intent event is consumed once and reused after the permission is granted, and that an IAP event shows the premium popup and counts the button click.